In the menu, the touch areas for the menu labels start at the screen's left edge, not where the labels are drawn. Taps on the label can miss, and taps beside it can trigger the wrong item. Each label's touch area should line up horizontally with the drawn label.

The three loops in Menu that build per-label key regions call pCRegion.setKeyRegion with an x of 0. The y comes from menuStruct.labelsOnScreenPos[i].y, and the size from MenuStructure.labelWidth and MenuStructure.labelheight. If the labels are drawn with a horizontal inset, each region is shifted left of its label by that inset, because it is labelWidth wide but anchored at the screen edge. I'll give MenuStructure a static horizontal offset for the labels, next to the width and height constants, and pass it as x in all three places so they stay consistent. The drawing code probably should use the same value, and that still needs a look.

I am not using labelsOnScreenPos[i].x, because I can't confirm those x values are set to the drawn position. A test should tap just inside the left and right edges of each label and check that the expected index is chosen. It should also check that a tap left of the offset selects nothing. This should be done for each of the three menu states that rebuild the regions.